The sample app's process memory snapshot still refers to the old Java heap monitor class. That class is being renamed to OomMonitor, so the reference has to move with it. Otherwise the sample stops compiling. The snapshot's javaOOMStatus field should keep working exactly as before.

ProcessMemoryInfo is a shared, mutable singleton that MemoryUtil writes into. Its javaOOMStatus field is typed as JavaHeapMonitor.HeapStatus and starts out as a default HeapStatus(). The monitor in the `unnamed` package is being renamed to OomMonitor, which probably reflects that it is about OOM detection rather than only heap watching. Once that happens, this import and the field type no longer resolve.

The fix is to point the import and the field's type and default at OomMonitor.HeapStatus. I'm keeping the field name javaOOMStatus so that MemoryUtil and the Gson-based serialization keep the same shape. I could add a typealias for the old name, but that would only prolong the stale name, so I'm not doing it. Other references across the project, such as MemoryUtil and any UI reading this field, still need checking for leftover JavaHeapMonitor uses. HeapStatus also has to keep a no-arg constructor. A build of the sample app, plus a check that the serialized snapshot still has the same keys, should confirm it.